The markup calculator screen no longer fits the shared calculator code. The base screen class, the ad helper, the header and unit-selection listeners, the markup view model and the result screen layout have all been renamed or moved, and the other calculator screens have already been brought in line. Until this screen is updated it does not build, and it blocks the app. The screen should work exactly as it did before: the same labels, the same observers, the same buttons and the same native ad, and amounts should still be shown as the value followed by the unit label.

Right now `MarkupCalculatorActivity` overrides `observeData()`. It watches `summaryOne`, `summaryTwo` and `resultVisible` on the view model and wraps each one in a `CallbackObserver(6, TipsCallback(this, i))` for indices 0 to 2. It pulls `PreferenceCache` from `cache`, the header listener from `markup`, the spinner listener from `picker`, and `NumberFormatting` from `text`. It also uses the binding fields `mHeader`, `vCostAmount.edtText`, `vResult` and `frAds`. The other screens that use `CalculatorHost` now override `observeViewModel()` and take `PreferenceCache` from `app.ads`, which offers `showNativeAdInto`. Those screens also get their header and unit listeners from `deposit.HeaderClickListener` and `selection.UnitSelectionListener`. So this file refers to names that are going away.

The fix is mostly renaming. I override `observeViewModel()` and bind the three observers to the view model's new properties. `profit` replaces `summaryOne`, `revenue` replaces `summaryTwo`, and `error` replaces `resultVisible`. The observer argument 6 and the callback indices 0 to 2 stay as they are, so `TipsCallback` still sees the same index for the same meaning. I should still check that each index in `TipsCallback` expects the value type of the renamed property, especially index 2, which now receives `error` where it used to get a visibility flag. On the binding side, the header field becomes `header`, the cost input becomes `editOne` with its `editText`, the result card passed to `b_2.n` becomes `cardView`, and the ad container becomes `frame`. The ad call then goes through `showNativeAdInto` with the same arguments: `false` and a null last argument.

For the two listeners I import the new classes under their old local names, `TipsHeaderListener` and `SpinnerSelectionListener`. The RD screen does the same thing for its header and spinner listeners. This keeps the call sites as they are, including the spinner wiring I am not otherwise touching. Renaming every use would add churn and gain nothing. The constructor arguments, such as `(this, 1)` for the header, stay unchanged. I need to confirm that `HeaderClickListener` reads index 1 as "go back" for this screen as well.

`NumberFormatting` is no longer imported, so `formatAmountWithUnit` needs a new way to build its text. It currently joins the formatted amount, a single space and the unit label. I replace that with a string template that produces the formatted amount, one space, then `UnitLabels.label` of the current unit, still falling back to `Unit.USD` when `currentUnit` is empty. I am assuming `join` simply concatenated its parts in order. If it did anything beyond that, such as trimming or dropping empty parts, the output could change slightly, so this needs a check.

Some parts stay exactly as they are: the spinner adapter setup, the selection fallback to USD, `editTwo`, the `summaryOne` and `summaryTwo` value labels, and the two button listeners, `CalculatorClickListener(3, this, binding)` and `M_2(binding, 10)`. The inline comment that names `frAds` needs to say `frame`. The layout behind `ResultScreenBinding` probably needs its view ids renamed to match `header`, `editOne`, `cardView` and `frame`. The markup view model needs to expose `profit`, `revenue` and `error`. Both of those should be checked along with this screen.

A test should check that `formatAmountWithUnit` returns the formatted value, exactly one space, and the selected unit's label, and that it uses the USD label when no unit is set. It should also check that updating `profit`, `revenue` and `error` calls `TipsCallback` with indices 0, 1 and 2 respectively. Finally, it should check that the native ad is requested into the `frame` container.